In the plugin's "setup" handler, the four ad ID arguments are read with an explicit generic type witness on `call.argument`. That type is redundant, since it can be inferred from the String variables. It clutters the code and trips linters. The calls should be tidied up without changing how setup behaves.

In `onMethodCall`, the "setup" branch reads appId, interId, rewardId and nativeId with the form `call.<String>argument(...)`. It then passes them to `AdmobADManager.getInstance().setupWithAppId` and returns `result.success(true)`. `MethodCall.argument` is generic in its return type, so Java infers `String` from the assignment target. The explicit witness adds nothing, and IDE inspections flag it as redundant. I am dropping the witness on all four calls and keeping the declared `String` locals. That keeps the type visible at the declaration.

Runtime behaviour does not change. The generic cast is unchecked either way. A missing key still yields null. A wrong-typed value still fails at the call site, where the result is cast to String on assignment, not inside the manager. Nothing else needs to change. A test needs only to confirm that "setup" still forwards the same four values and replies true.